The passcode-recovery change screen does not build, and its code is hard to follow. It extends an unclearly named base class instead of the standard AppCompat activity. Its view bindings name no layout IDs. Its dialogs are driven through unreadable single-letter fields and methods. I want the screen to compile and work as before on the normal AndroidX AppCompat and SweetAlert APIs. The bindings should point at the real views, and the recent-passcode and empty-answer dialogs should behave as they do now. This matters so the screen can be maintained alongside the other vault screens being moved over the same way.

Right now ChangePasscodeRecoveryActivity extends h_2, a base class whose meaning is unclear. Its four ButterKnife fields, btn_recovery_done, edit_ans, iv_back and spinner_ques, carry a bare @BindView with no resource ID. ButterKnife needs that value, so these annotations cannot bind anything and probably do not compile. showRecoveryDialog builds its dialog through androidx.appcompat.app.b_2.a_2. It reaches into an AlertController.b_2 params object and sets fields s, e and n directly, then calls c, b and a to add the buttons and create the dialog. The empty-answer check in the done button's click handler builds a d_2 and assigns an anonymous d_2.c_2 to a field Z. None of these names says what it does.

The fix is to move everything onto the public types these names stand for. The activity should extend AppCompatActivity. Each binding should name its view: R.id.btn_recovery_done, R.id.edit_ans, R.id.iv_back and R.id.spinner_ques. I will check those IDs exist in the layout this activity inflates. The recovery dialog becomes an AlertDialog.Builder with setView for the inflated check_passcode_dialog, setTitle("Recent Passcode"), setCancelable(false), setPositiveButton("Done", …) with the existing PasscodeConfirmClickListener, and setNegativeButton("Cancel", …) with FinishOnClickListener, then create(). The empty-answer alert becomes a SweetAlertDialog of type 3, and its confirm action goes through setConfirmClickListener with an OnSweetClickListener whose onClick dismisses the dialog.

I prefer the public builder methods to writing through the params object. The field-level access ties this screen to the library's internal layout and is exactly what makes it unreadable. I keep the calls j, g and d on the SweetAlertDialog as they are, along with the trailing dialog.setCancelable(false) and show(). I am only replacing what must change to compile and bind, not rewriting the alert text setup. The now-unused AlertController import goes away, and AlertDialog, AppCompatActivity and SweetAlertDialog are imported instead. This file already imports config.AdConfig. The sibling screens VideoActivity, PhotoActivity and NoteActivity get the same treatment: AppCompatActivity as the base, SweetAlertDialog and LocalBroadcastManager imports, and their AdConfig import moved from data to config, while PhotoActivity also switches to AlertDialog.Builder instead of the internal builder. VideoActivity also gains real binding IDs and a FileProvider.getUriForFile call with an explicit authority. The nativeAd field still uses the type m4.b_2, which stays as it is here and still needs a look later.

For edge cases, the recovery dialog must stay non-cancelable. I set that on both the builder and the created dialog so back presses and outside touches cannot dismiss it. The only ways out are Done or Cancel, and Cancel finishes the activity through FinishOnClickListener. The empty-answer path must still return early after showing the alert, so an empty edit_ans never gets past that check.

A test should confirm that the activity inflates and all four bound views are non-null. It should check that showRecoveryDialog shows a dialog titled "Recent Passcode" with Done and Cancel buttons that does not close on back, and that Cancel finishes the activity. Tapping the done button with an empty answer should show the alert with "Alert", "Enter Required Field!" and an OK button, and pressing OK should dismiss it.